The SMS verification flow still looks up its strings, layouts and view IDs through the generated R class, while other code in the project already uses the shared resource-ID classes. The no-connection toast on a failed send-code response should resolve its message the same way, so that every part of the flow uses one source for resource lookups.

SmsSendCallback handles the send-code response. When the code is not 200 and rlt.isConnectError() is true, it calls ActivityHelper.showToastRes with R.string.m4399_network_error_no_connection. Other failures show a dialog only if "config" is present. The direct R reference is the odd one out. GameBoxFragment already passes ResourceIds to showToastRes, and the new PreCheck resolves the same no-connection string through ResourceIds. So I point the toast at ResourceIds.m4399_network_error_no_connection and add the app.res.ResourceIds import. The branching and the 200 path stay as they are.

The sibling classes need the same treatment. SmsVerifyDialog, SmsCodeSender and BaseVerifyDialog switch strings to ResourceIds, view IDs to IdRes and layouts to LayoutIds. Any R references left elsewhere in the package still need a look. For a test, I would force a connection error on the send-code request and check that the no-connection toast still appears with the same text and that no dialog opens.